The bills (e-ticket) list fragment still loads its data through the old ticket loader and reads the old response wrapper. The orders list and the message screens already use the shared web manager listener and connection result types. This leaves the bills screen on a different networking path, so it no longer fits the shared listener and result types. The bills list should load tickets the same way the orders screen loads orders. Paging, the empty-list message, the end-of-list state and opening a ticket's detail page should all behave exactly as they do now.

Right now the fragment reads FLAG_STATE from its arguments, which the adapter interprets as 0, 1 or 2. It then asks PublicListCallback.requestTickets for a page, passing flagState, pageIndex, pageSize and a WebLoader5.WebLoadListener typed on ApiResponse<List<TicketInfo>>. It makes that same request in three places: the initial setup, onViewBound and loadMore. handleResult dismisses the dialog and calls hasError on page 1, and resets the list state to 0. On success it takes ApiResponse.data. An empty or null page shows the no-tickets message and returns without touching the adapter or pageIndex. If totalPages is less than or equal to pageIndex, the list goes to state 2.

The need comes from the surrounding code. OrdersFragment and the message activities now implement AbstractWebManager.OnWebLoadListener, and OrdersFragment consumes ConnResult, where the payload is resultObject and the page total is pageCount. The bills fragment is the odd one out. It also calls AppUtil.getStartWidgetUUID, while other screens now use the reworked AppUtil names, such as getDeviceInfo in the message screens. Leaving this file alone probably means it stops compiling, or keeps a second loader stack alive just for tickets.

I want to mirror OrdersFragment as closely as possible. The request goes through UserTicketConn.requestQueryMyETicketReq with the same four arguments and the callback. The listener becomes AbstractWebManager.OnWebLoadListener<ConnResult<List<TicketInfo>>>, and onPaserEnd and handleResult take ConnResult. I could wrap ConnResult in something shaped like ApiResponse so handleResult stays untouched, but that only keeps the old type alive for one screen. Swapping the type and the two field reads is smaller and matches the orders code line for line. For the detail intent I switch to AppUtil.getWidgetUuid with the same ticket.url and activity, and keep every extra as it is.

The logic of handleResult stays the same apart from names. The pageIndex == 1 branch, the null or empty check, the early return and the last-page test all remain. The last-page test now reads pageCount <= pageIndex. Two things still need a look in ConnResult before I trust this. First, whether pageCount means the same as the old totalPages: a total page count, not a zero-based index or an item count. Second, whether isSuccess uses the same success criterion; otherwise the end-of-list state 2 or the error path would shift by one page. I also need to check that getWidgetUuid returns the same value getStartWidgetUUID did for a given url, since BrowserWapActivity reads it under "StartWidgetUUID".

All three request call sites must change together, or the fragment mixes loaders. The imports go from WebLoader5, PublicListCallback and ApiResponse to AbstractWebManager, UserTicketConn and ConnResult. Whether requestQueryMyETicketReq passes flagState to the server the same way requestTickets did, so that the 0/1/2 filter still means the same thing, is probably true but needs confirming in UserTicketConn.

A test should pin down the paging contract. With a successful first page whose pageCount equals pageIndex, the adapter is created and the list ends in state 2. A later non-empty page appends and advances pageIndex. A failed result, or a success with a null or empty resultObject, leaves pageIndex where it was, so loadMore requests the same page again. It should also check that the detail intent carries the uuid from getWidgetUuid, along with FLAG_SHOW_RIGHT_BTN false and FLAG_WAP_CATEGORY 1.